The teaser selection tree should have the same types as the rest of the query layer, which is being moved off Apollo's CompiledSelection and CompiledField to the app's own execution selection types. Right now TeaserSelections still exposes Apollo's list type and builds its "target" field with Apollo's builder. Sibling classes that take in its list would then get mismatched element types. The public getSelections() should return the app-side selection type.

Right now TeaserSelections keeps two static lists typed as List<CompiledSelection>: PROGRAM_SELECTIONS, and the top-level selections that getSelections() returns. The top-level list mixes plain fields, two CoremediaTeaser fragments, and a "target" field typed as CoremediaInterfaceType whose sub-selections are PROGRAM_SELECTIONS. The other selection and query classes, such as AudioTeaserSelections, ProgramSelections2 and AudioSelections, are switching their list types to app.execution.r_2, and some fields to l_2: the nested object fields in AudioTeaserSelections and ProgramSelections2, and the scalar "duration" field in AudioSelections. So I am making the same move here: both static lists become List<r_2>, and getSelections() returns List<r_2>. The "target" field is then built through l_2.a_2, with e(...) taking the sub-selections and c() building the field, in place of CompiledField.Builder.selections(...).build().

I am deliberately keeping the scalar fields and the fragment builders on the Apollo builders, as AudioTeaserSelections and ProgramSelections2 do, so the scope stays as small as theirs. The names l_2, a_2, e and c are unclear. I still need to check that r_2 accepts the mixed Apollo CompiledField and CompiledFragment entries without a bad cast. The static-initialisation order matters too, because ImageSelections and CoremediaTeaserAudioFragment are read in the static block. Callers of getSelections() that expect CompiledSelection need updating. A test should pin down the order of the field and fragment names, and that "target" keeps PROGRAM_SELECTIONS as its children.